The main process screen is out of step with the rest of the kitchen app. It still keeps the selected process, the grid layout values and the picking/return mode in the old core holders, and it still uses the old HTTP and model packages. Other screens and the work-sheet fragment now read these values from the shared app settings and listen on the Otto bus. So the activity and its fragments no longer agree on the chosen process or the column count, and the process-changed event probably never reaches the activity. The screen should share that one state and react to those events again.

Today the activity works out its layout from the display width. It converts the pixel width to dp with the old `ScreenUtil`, takes off 200 dp, divides by 350 and rounds half-up to get a column count, then divides the width by that count for the item width. Both values go into `ProcessParams`. The current process lives in `ProcessCache`. `onProcessEvent` reads it there, the select-process dialog callback reads it there, and `refreshProcess` writes it back there. The picking and return tabs set `ProcessParams.pickingOrderType` just before they create a new `FunPickingFragment`. The event handler carries the old `@EventHandler` annotation.

The trouble is that the state is split. The work-sheet fragment now sizes its grid from `KitchenLayoutHelper.orderColumnCount` and gets the work produce from `AppPrefs.loadErpProcess()`. It also sends `ProcessEvent(1)` with the bus's `post`, which points to Otto. An Otto bus only finds methods marked with its own `@Subscribe`, so the handler here is probably never called. Even if it were, it would look in `ProcessCache`, which the other screens no longer fill. The column count the activity computes also never reaches the fragment that uses it.

I could keep the old holders and have them forward to the new store, but that leaves two names for one value and makes the bridge another thing to maintain. The other changed screens already call `AppPrefs` and `KitchenLayoutHelper` directly, so I'll do the same here. I'll swap `ScreenUtil` for `DensityUtil`, the old holders for `KitchenLayoutHelper` and `AppPrefs`, `@EventHandler` for Otto's `@Subscribe`, and the HTTP and model imports for the `com.torvovan.v2.http` and `com.torvovan.mo.process.v1` packages. The layout arithmetic, the type-1 filter, the uid matching and the tab logic keep their current form.

`AppPrefs.loadErpProcess()` is called several times in a row: once for the null check, again for the name, and once per item in the refresh loop. If it reads from storage each time, it returns a new object on each call. That is fine for reading the name, but the loop compares uids with `==`. Whether that is a primitive comparison or a boxed one needs a look, because boxed ids compared by reference could silently never match. Inside the loop `saveErpProcess` can run before later items are checked. The saved process has the same uid, so later matches still work, and when several entries share the uid the last one still wins. The null check and the later reads all run on the main thread, so the value should not change between them.

Other code has to follow. `FunPickingFragment` must read `pickingOrderType` from `KitchenLayoutHelper`, or the picking and return tabs will behave the same. The activity has to register with the Otto bus instance the fragment posts to, and unregister in `onDestroy`. Where that happens now, and whether it uses the same bus, still needs a look. `DensityUtil.pxToDp` should round the same way `ScreenUtil.pxToDp` does, or the column count could move by one on some screens.

A test should pin the layout numbers. A 1280 dp screen gives 1080 dp, three columns and 360 dp per item, and both values should land in `KitchenLayoutHelper`. Posting `ProcessEvent(1)` on the bus with a stored process should set `processTv` to that process's name and start a refresh. Other event types should do nothing. `refreshProcess` should replace the stored process only when a returned uid matches, and leave it alone on no match or an empty list. Switching to the picking or return tab should set the matching order type before the fragment is created.